The password-change screen test builds its own current-user database row by hand. That row lacks the account's guid, so it doesn't match what a first login actually stores. Screen tests outside the app-level base class need a shared way to store the current user the same way a real login does.

Today the helper that stores the current user lives in AppTestBase. It puts name, password, current = "true" and num_user_guid into the users table through DBUtil.insertDataNoSynCode with table 2. PassWordModifyActivityTest extends CloudScreenTest, not AppTestBase, so it can't use that helper. Instead it copies the insert inline and leaves out num_user_guid. That drift is the problem: the copy and the helper can disagree about what a stored user looks like.

AppTestBase extends ScreenTestBase, so I'm moving storeCurrentUser up into ScreenTestBase. Both hierarchies can use it, and it keeps the guid. ScreenTestBase has no app field, so the helper gets the application from RuntimeEnvironment.getApplication(). It also needs the ContentValues import there. AppTestBase drops its copy. The password test calls storeCurrentUser(account.username, "secret1") and no longer needs its ContentValues, DBUtil and RuntimeEnvironment imports. That test should still pin down that the cloud password change succeeds and shows "密码修改成功。".